In CustomDialog's builder, a plain local Window variable is named mWindow. The "m" prefix marks member fields, so the name suggests a field that doesn't exist and hurts readability. Rename the local to match the naming convention, with no change in behavior.

In CustomDialog's builder method, the code gets the dialog's Window into a local called mWindow. It sets gravity to BOTTOM, sets width to MATCH_PARENT and height to WRAP_CONTENT in the layout attributes, writes the attributes back, and returns the dialog. The "m" prefix is the Android convention for member fields, so a reader could think mWindow is a field on the builder or the dialog. It is only a local. The fix is to call it window. I'm keeping the variable rather than chaining calls on dialog.getWindow() each time, because one local is clearer and fetches the window only once.

This is a pure rename. Behavior stays the same, including the bottom gravity and the full-width, wrap-height sizing. The same pattern shows up elsewhere: CustomViewDialog has a local mWindow, and DialogAdHelper.countdown has a local mHandler. Both should be renamed the same way for consistency. No new test is needed beyond checking that it still compiles and the bottom dialog still displays as before.